Saving the last chosen release and stream for a title goes through an indirect, hard-to-follow request helper. It should write straight to the app's preferences store, using the renamed sync repository like the other sync helpers, so the saved choice is easy to trace and maintain.

Today `preferenceSaver` reads `vm.repository.sync`. It casts the cache's context to `SolnerenApp` to reach its `dataStore`. It then wraps the cache, `releaseId` and `streamId` in a `FetchStreamRequest` and hands that to `FlowUtils.runRequest`. The request object's name says "fetch", but the code is really saving. The neighbouring sync helpers are moving to `vm.repository.syncRepository` and the `app.network` types, so this file has to follow that rename anyway.

I'll call `dataStore.edit` directly and let the cache write the release and stream into the `prefs` it is given. That makes the write an ordinary preferences transaction instead of a hidden generic runner. I keep the `SolnerenApp` cast, since the comment says the cast fails with any other context. I still need to check two things. With the old `i4.dataStore` import gone, `dataStore` must still resolve on `SolnerenApp`. The cache must also offer a write method that takes the mutable prefs. A test should check that, after the call, the stored preferences hold the given release id and stream id for the title.